The resumable upload sends a wrong MD5 for each piece: it hashes the decimal text of the piece's length instead of the piece's bytes. So the checksum never describes the data. The MD5 should be taken over the actual bytes being uploaded, so integrity checks mean something.

Right now the MD5 method in ResumableRepeatedUploadService builds a MessageDigest, feeds it String.valueOf(length).getBytes(), and returns the hex. Any two pieces of the same size get the same checksum, whatever they contain. I want to digest the entity's content instead. I'll read at most length bytes through ByteStreams.limit in 16384-byte chunks, so the digest stops at the piece's end even if the stream runs longer. Then I close the limited stream. Reading can now throw IOException, which I wrap with Throwables.propagate, next to the existing NoSuchAlgorithmException handling.

Closing is fine when the entity is a JssInputStreamEntity: its stream is wrapped so close does nothing, and the shared multipart stream stays open for the later parts. Reading the content here still consumes it. I need to check that the entity handed to this method yields fresh bytes when it is sent afterwards. A test with 8-byte parts over a 20-byte file, sent as 8 + 8 + 4 through both the multipart and the resumable path, should find the whole file stored intact.